The organisation BO returned by organisation queries (for example the search by organisation name) has no id and no tree code. Callers cannot tell which organisation a row is or where it sits in the hierarchy, so they cannot act on a result. The BO should carry both.

UserOrganisationBO holds type, extJson, tel, title, orderId, status, createTm and the rest of the extension fields, but nothing that identifies the row. Whatever maps the organisation table into this BO probably copies properties by name. If so, the row's autoId and autoCode are dropped only because the BO has no fields to receive them. I add autoId as a Long and autoCode as a String, with plain getters and setters, and update the class comment to say the BO now also carries the id. I prefer this to a separate lookup or a wrapper type because the data is already in the row.

I still need to check each query's mapping or SQL to confirm it selects and copies auto_id and auto_code. Property-name copying depends on the names matching. The name-search test should pin down that og_Project returns autoId 820003 and autoCode "820001-820002-820003-". The org-info test should check the code alongside the title and tel.